The calendar scene does not fit together with the rest of the calendar SDK. It looks up its animations and child views through resource accessors whose names do not match the provider contract the other screens use. Its theme is a type nested in the data source, while the fragment, day cells and event views each expect a different theme type. The scene needs to build, inflate and theme itself from one shared theme and the common resource ids. Then a host activity can show it with the local schedule and switch to the event editor.

SceneCalendar loads its enter and exit animations in onFinishInflate and then resolves its scroll view and CalendarFragment in initViews. Each lookup goes through ResourceIds.provider, using getEnterAnimation, getExitAnimation, getScrollViewId and getCalendarFragmentId. Those names describe the scene's own roles rather than the resources themselves. The editor and the reminder picker are moving to names like getSlideBottomInId and getEditEventTitleId, so the calendar scene should use the same scheme. Then one provider interface can serve every screen. The order matters here. If a lookup resolves to a null view, the getLayoutParams call on the scroll view or fragment fails right away, before any data is set.

The theme is the second problem. setDataSource passes dataSource.theme into applyTheme, which takes a CalendarDataSource.Theme and hands it to the scroll view and the fragment. CalendarFragment.applyTheme takes a CalendarTheme.ThemeColors, CalendarDayView takes yet another nested type, and EventView takes Themes.ThemeColors. So one object passes through several signatures that only look alike. I could keep the nested types and convert between them at each call, but that copies fields like background and headerTextColor in several places. Instead I'll make one standalone Theme that CalendarDataSource carries and that every applyTheme accepts. In the scene, this means importing the shared Theme and changing the parameter type. After applying the theme, setDataSource refreshes the fragment. The method for that is probably loadAdapter rather than reload, and I still need to confirm it rebuilds the month and week adapters, with their date-click listeners, the way the old call did.

Other callers need a look as well: the scroll view's applyTheme signature, and anything else that still uses the old accessor or theme names. A test should inflate the calendar layout and check that the scroll view and fragment resolve and the animations load. It should then call setDataSource with source 1 and a default Theme, and confirm that the back button is hidden and the day cells are styled without null backgrounds.